The event posted when a match is followed or unfollowed has a vague name, and its fields give no hint of meaning: a "message" that is really the favour URL, and an "enabled" that is really the follow state. Publishers and subscribers should be easy to read, and it should be obvious what the event carries.

In MatchSearchFragment, onFlagClick first calls requestGet and then posts a FlagText built from the showing flag and the URL string. RecommendFragment's subscriber reads FlagText.enabled and FlagText.message and passes them to updateFollowState. Its Javadoc has to explain that "message" actually holds the favour URL. The name and fields describe a generic text-plus-flag rather than a favour change, which is the whole problem. I'd rather introduce a dedicated event class with fields named favored and url than add comments at every use. Probably FlagText stays in place for any other use; that still needs a look, since a similarly named TextFlag also exists.

Every publisher and subscriber must switch to the new event together. EventBus dispatches by class, so a poster left on FlagText would be silently ignored by a subscriber that now listens for FavorChangedEvent. That covers this fragment, RecommendFragment, MatchIndexActivity and NewMatchIndexActivity. A test should post the event after a follow or unfollow and check that RecommendFragment updates the matching card for both states. It should also cover a null url.